In the binding model for the native item at position 152, the field that holds the listener passed to onUnbind is named onModelBoundListener_epoxyGeneratedModel. Its type is already OnModelUnboundListener, and it is only ever called through onModelUnbound. Anyone reading G0, equals, hashCode or A0 is told a "bound" listener is involved when it is really the unbind callback, and the G0 doc comment repeats the mistake. I want the field and the comment to say "unbound", matching the sibling binding models being fixed the same way. Behaviour must not change.

Right now the class keeps two listener fields whose names read almost the same: onBindListener_epoxyGeneratedModel, typed OnModelBoundListener, and onModelBoundListener_epoxyGeneratedModel, typed OnModelUnboundListener. The second one is set in onUnbind(...). In G0 it is read after super.G0(holder) runs, and it is invoked as onModelUnbound(this, holder). It is also null-compared in equals, folded into hashCode as a 1-or-0 term, and cleared in A0. The logic is consistent throughout. Only the name and the comment above G0 say "bound" when the meaning is "unbound", which invites someone to mix it up with the real bind listener.

The fix is a plain rename of the field to onModelUnboundListener_epoxyGeneratedModel, plus the word change in the G0 comment so it says the parent's G0 runs before the unbound listener. I considered leaving the field alone and only fixing the comment. That would keep the misleading name everywhere else it appears, and the sibling models ItemNative60BindingModel_ and ItemPostImageHeaderBindingModel_ are getting the identical rename. Doing it here too keeps the generated models uniform. I also don't want to touch the odd method names G0, A0 and u0. What they stand for is unclear, and renaming them would reach into the parent No and anything that overrides or calls them.

Every use of the field has to move together: the declaration, the null check and call in G0, the pairwise null comparison in equals, the hashCode term, the assignment in onUnbind after u0(), and the reset in A0. The order of the hashCode terms stays as it is, so hash values are unchanged. The equals checks keep comparing only whether each listener is null, not which listener it is. The field is public, so anything outside the class that names onModelBoundListener_epoxyGeneratedModel directly would stop compiling. I still need to search the project for such references. The builder interface and the other generated models probably don't touch it, but I'll confirm that.

A few edge cases are worth stating. If no unbind listener is set, the null guard in G0 means nothing fires after super.G0. A0 must still clear the renamed field, or a model reset through A0 would keep a stale callback. equals must still treat a model with an unbind listener as different from one without.

A test should pin these down. Calling onUnbind with a listener and then G0 should invoke onModelUnbound exactly once, with this model and the same holder, and only after the parent's G0 work. Setting only an unbind listener must not make the bind listener fire, and setting only a bind listener must not fire anything in G0. Two models that differ only in whether an unbind listener is present should be unequal. After A0, G0 should not call the previously set listener.